The app-wide version accessor is named getPackageInfo2, and the preferences string reader getString2. The trailing "2" tells callers nothing and makes the settings screen, the startup and main screens, the HTTP helper and the tests read oddly. Rename both to their plain names, getPackageInfo and getString, everywhere they are used. Version checks, the update prompt and the version shown under "check update" must behave exactly as they do now.

In SettingActivity, the version check compares the cached AppVersionInfo's versionCode against mApp.getPackageInfo2().versionCode. It does this in three places: when setting the "请更新版本" subtitle, when the check-update row is clicked, and when the check-update response arrives. When no update is due, it shows getPackageInfo2().versionName instead. Nothing is broken functionally. The problem is only the name. In AppBase, getPackageInfo2 is a plain method that asks the PackageManager for this package's info. The "2" suffix is unclear and spreads to every caller.

I'm renaming the method in AppBase to getPackageInfo rather than adding it as a second name beside the old one. A forwarding alias would leave two names for the same thing, and the odd one would keep getting copied. Renaming means every caller has to be updated at once. That covers this settings screen, both MainActivity variants, both StartActivity variants, App (the Bugly user id, the URL query and the request params), AsyncHttpHelper and LaunchTest. The same cleanup applies to PrefsStore.getString2. Its definition probably needs the same rename, and its callers in MainActivity, App and LaunchTest move to getString. I still need to check for any remaining references to either old name, including reflection or proguard keep rules.

The comparisons and their directions stay exactly as they are: ">" in the cached check and "<" after the fetch. So the update dialog and the subtitle logic behave the same, and so do the stored SP006, SP009 and SP016 values. A test should pin down that the launch flow still stores getPackageInfo().versionCode under SP006 and the account under SP002. The existing LaunchTest already asserts both, so it only needs the renamed calls.